The bulletin board view methods that open screens have misleading attachment names. clearAttachments opens the create-posting screen, showAttachmentName opens a posting's comments, and showAttachmentError opens a posting for editing. Rename them to say what they do, so readers and future changes are not misled. Behaviour must stay the same.

In the postings presenter, onViewComments calls viewState.showAttachmentName(posting.id), onEditPosting calls showAttachmentError(posting.id), and onNewPostClicked calls clearAttachments() when the current occupant is not read-only. In HomeActivity these methods start BulletinBoardPostingCommentsActivity and BulletinBoardPostingActivity, so the names say nothing about what happens. The view-state broadcaster already has command classes named OpenPostingDetailsCommand, OpenPostingCommentsCommand and OpenCreateNewPostingCommand. It even carries a comment explaining that a field named postingId really holds the attachmentName given to showAttachmentName. I'll rename the interface methods to match those commands and change the parameters to postingId, rather than adding new methods beside the old ones.

The rename has to reach the PostingAttachmentView interface, BaseHomeListFragment's empty final overrides, HomeActivity, BulletinBoardPostingsFragment's forwarding to its listener, and the broadcaster's commands, including the first string OpenCreateNewPostingCommand's constructor passes to its superclass constructor and the stale comments. Nullability stays as each implementation has it. Nothing should behave differently, so a useful test checks that each presenter action sends the posting id through to the right activity intent. It should also check that a read-only occupant still does not open the create screen.